When no widget is being refreshed, the refresh id is empty, and every widget on the page hides because every id starts with an empty string. The page then shows nothing. Only widgets whose id starts with a real, non-empty refresh id should hide. All others should stay visible.

WidgetStateView runs a LaunchedEffect keyed on ptmWidgetItemViewModel.refreshId.value. If widgetId starts with that refresh id, ignoring case, it sets widgetState to WidgetState.Hidden. Otherwise it sets it to WidgetState.Success(). The bug is the empty case: a prefix check against an empty string is true for any id, so "nothing refreshing" hides everything. I'll guard the condition with refreshId.value.isNotEmpty() before the prefix check, and update the comment to say that an empty refresh id hides none. I'm not changing startsWithIgnoreCase itself. An empty-prefix match is the normal meaning of that helper, and other callers may depend on it.

A blank id made only of spaces is still treated as a real prefix. I'll leave that alone unless such ids can really occur. Tests should check three cases. With an empty refresh id, widgets end up in Success. With a matching prefix in any case, the widget is Hidden. With a non-matching prefix, it is Success. The listener's onPtmWidgetClicked forwarding to onWidgetCtaClicked changes in the same work, but it does not affect this condition.